The meeting location suggestions are built on a data class whose fields carry account-style names: email, password, token, isVerified and step. They actually hold a room's id, title, description, whether it is selected, and its capacity. The presenter and the new-meeting screen read these misnamed fields. Selecting a room, deselecting it, and sending its id to the server all work, but the code is misleading and easy to misuse. Please give the suggestion model names that match what it holds, without changing any behaviour.

In MeetingNavPresenter, the chosen room is tracked as meetingLocation, which stores suggestion.email. Selection is marked through LocationSuggestion.withVerified and read back through isVerified. That happens in four places: when typed text clears the room, in selectLocation, in hasLocation, and in buildParams, where the id of the first verified suggestion becomes selectedLocationId. The UI shows password as the room name, token as its details and step as its capacity. None of this is wrong at runtime. The names simply say nothing about rooms, and a reader would take isVerified for some account check.

My plan is to rename the fields to id, title, description, isSelected and capacity, and withVerified to withSelected. All other logic stays the same. Keeping the old fields and adding aliases would leave two names for one value, so a clean rename is better. Because the data class keeps the same field order and types, copy() and equality are unaffected. Every call site has to move at once or the build breaks. That means the presenter's typing, selectLocation, suggestion refresh, hasLocation and buildParams paths, plus NewMeetingNavUi's stroke colour, label texts, capacity format and the check that clears text when something is selected. Anything else that builds LocationSuggestion, such as the parser for the suggestion response, probably passes arguments by position, which still compiles. Any named arguments there, and any tests, still need a look.

Tests should pin down the existing behaviour. Tapping a room selects it and tapping it again deselects it. Typing non-empty text unselects every suggestion. A selected room that disappears from a refresh clears meetingLocation. buildParams sends the selected id and an empty typed location. withSelected changes only the selection flag.